The dialog code that builds the rename dialog, in both the screenshot-taking path and the path that loads an existing image file, is noisy and has a misspelling. Every `findViewById` result is explicitly cast to `EditText`, `Button` or `ImageView`, which is redundant now that the generic lookup infers the type. The cancel button's local variable is also misspelled as "cancle". I'd like this cleaned up so the code reads naturally and avoids redundant-cast warnings. Dialog behaviour, layouts and resource IDs must stay exactly as they are.

The class has two places that inflate `R.layout.editext_dialog` and wire up an `EditText`, a confirm `Button`, a cancel `Button` and an `ImageView`. A third place, the method that later receives a bitmap, looks up the `ImageView` again through `dialog.findViewById`. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the casts add nothing. Lint and the IDE flag them as redundant. The whole job is a cleanup of these lookups.

I remove the casts at every lookup site, including the one on `dialog` and not only those on the inflated `view`. Leaving one behind would be inconsistent. This relies on the project compiling against an SDK where both `View.findViewById` and `Dialog.findViewById` are generic. That is probably true, given the warnings exist, but I should confirm it against the compile SDK setting before relying on it. The `final` modifiers stay, because the anonymous listeners capture `text` and `imageView`.

I also rename the local `cancle` to `cancel` in both methods, along with its `setOnClickListener` call. The resource ID `R.id.cancle` keeps its spelling. Changing it would mean editing the layout XML and any other references, and I want this to stay a single-file, behaviour-neutral edit. So the variable name and the ID will differ, which is acceptable. Fixing the ID can be a separate change if someone wants it.

Nothing else changes. The `takeScreenShot` call, the file-existence check before decoding, the hiding of `loading_txt`, and the `bitmap != null` branch all stay as they are. No test needs new assertions. The existing behaviour to keep pinned down is that the dialog still finds the same views, that cancel still dismisses the dialog, and that confirm still refuses while the image is empty. A quick manual open of both dialog variants after building should be enough.